ThemeUtils builds its themed context through an opaque class `h.c_2` and reads its `a` field. That makes the overlay check hard to read and to maintain. It should use the standard AppCompat theme wrapper and its public accessor, with the same behaviour: no overlay gets stacked twice.

Right now ThemeUtils checks whether the incoming context is already a `c_2` whose `a` field equals the overlay resource ID. If so, it skips wrapping. Otherwise it builds a new `c_2(context, resourceId)`. The role is clear from the comment: `c_2` is a theme wrapper and `a` is its theme resource. The names just don't say so.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and compare through `getThemeResId()`. That keeps the public API rather than a field, so I'll check that `getThemeResId()` returns the ID passed to the two-argument constructor. The guard has to stay exactly as it is: wrap only when `resourceId != 0` and the context does not already carry that same overlay. That is what stops repeated inflation from stacking one wrapper per view.

The Robolectric test in PartsTest needs its cast changed to the new type and read through `getThemeResId()`. The test should still pin two things. First, the resolved overlay is `ThemeOverlay.Material.Light`. Second, calling the method again on the themed context returns that same instance.